The layout-emitting content classes in the grid, category, pages and dashboard code pass node setters as opaque references like `z1.e_2.a_2.b_4` and `z1.e_2.a_2.f_4`. Nobody can tell what they are, and they break when the library moves. These should name the real Compose UI node factory and setters, so the code is readable and tracks the Compose API.

Each content class emits a layout node by hand. It starts a replaceable group, reads `compoundKeyHash` and `currentCompositionLocalMap`, creates or reuses the node, and then uses `Updater<ComposeUiNode>` to set the measure policy and composition locals. It writes the key hash only when `composer.inserting` is true or the remembered value differs. The factory and the three setters come from unclear members on `z1.e_2.a_2`. From how they are used, they are probably the node constructor, the measure-policy setter, the composition-locals setter and the key-hash setter. I intend to refer to them as `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash`. Those companion members aren't visible outside Compose UI, so each file needs a file-level `@Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` to compile.

I am not rewriting these into a plain `Layout` call. That would change group keys and behaviour. Swapping only the references keeps the logic and control flow as they are. The same swap is needed in every class that uses the pattern, including the `d_2.g` call sites in the dashboard. A test should check that these screens still compose and lay out their rows and columns the same way, and that recomposition with an unchanged key hash does not rewrite it.